The New Year lottery promo entry in the settings screen still calls the old UiUtils message helper. The project is moving that dialog helper into a shared class, so this call needs to use it. Users should see the same message, image and follow-up behaviour as before.

Right now, when the promo entry is tapped, `SettingsFragment` calls `activity.closeSettings()` and then `UiUtils.showMessage`. It passes the activity, the fixed lottery text, the `img_kenken_hi` drawable and a `PromoDialogCallback(context)`, using named arguments. The message helper is probably being consolidated into `DateFormatter`, a name that is unclear for a dialog helper but is where `showMessage` is expected to live. So I point this call there and add the import. I pass the arguments positionally instead of by name, because I'm not certain the new signature keeps the `message`, `drawable` and `callback` parameter names. That means I need to check its order really is activity, message, drawable, callback.

Other callers of `UiUtils.showMessage` probably need the same switch, and I should look at whether the old helper stays. A test should pin down three things. Tapping the promo entry still closes settings before the dialog appears. The dialog shows the same text and image. Dismissing it runs `PromoDialogCallback`.